Engine-seeking warheads and the battle-formation ship system turn the wrong way whenever the target bearing lies clockwise of their current facing. They should always turn toward the target along the shorter arc, so missiles reach engines and ships settle into formation.

When a missile's angleDiff exceeds maxTurn, JKF_EngineTargetMissile chooses between currentAngle + maxTurn and currentAngle - maxTurn by checking angleDiff > 0. That value comes from Misc.getAngleDiff, which as I understand it gives an unsigned magnitude. So the check only tells us the two angles differ, not which side the target is on. The missile therefore always adds maxTurn, turning counterclockwise, and a clockwise target makes it circle the long way round. The formation scripts have the same flaw because they multiply by Math.signum(angleDiff).

I'll keep angleDiff for the tolerance checks and take the direction from Misc.getClosestTurnDirection(currentAngle, desiredAngle) at both turn sites, and likewise in the formation code. The current test hides the bug because the target's engines lie counterclockwise of the missile. The test should face the enemy north so its engines sit clockwise of the missile's heading, then compare the facings with getAngleDiff so wrap-around doesn't matter.